Several screens capture `this` in a local variable (for example `activity`) only so that lambdas can call `finish`, `startActivity` and similar methods on it. The alias adds noise and makes the handlers harder to read. Lambdas should call these methods directly, with no change in behaviour.

In `LoginActivity.onCreate`, a local `LoginActivity activity = this` exists only so the toolbar navigation listener, the register button listener and the password editor-action listener can call `finish`, `startActivityForResult`, `overridePendingTransition` and `toLogin` through it. Java lambdas, unlike anonymous inner classes, do not introduce a new `this`. Inside them, `this` and unqualified member calls already refer to the enclosing activity, so the alias is redundant. I will drop it, call the methods unqualified, and pass `this` to the `Intent` constructor. Keeping the alias or switching to `LoginActivity.this` would only preserve the clutter.

The same pattern appears in `ShowViewActivity`, `ShowIndexActivity` and `WebActivity.registerHandler`, and there is a `HisShowFragment.this.mContext` qualifier, so I will clean those up the same way. Behaviour must stay identical. In particular, the editor-action listener still calls `toLogin` when `keyEvent` is null or the action is `ACTION_DOWN`, and still returns false. No new test is needed beyond confirming that navigation, registration launch and keyboard login still work.